Across the app, onActivityResult handlers compare resultCode against a bare -1, and some carry comments explaining that -1 means "OK". This is hard to read and easy to get wrong. Each check should say plainly that it tests for a successful result, and behaviour should not change.

In PlaybackPictureFragment.onActivityResult, pickerOpen is cleared right after the super call. The extras bundle is then read only when requestCode is 102 and resultCode equals -1, and a comment is needed just to explain that -1 is the OK result. The same pattern appears in DeviceManagerFragment, the push config and select screens, the alarm-out, light and blind-detect config screens, and UserVerificationActivity. The literal hides intent and invites mistakes such as testing for 0, which is the cancel result. I'll compare against Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. The platform constant has the same value, -1, so no branch changes.

A local constant would only restate the framework's. Where a comment exists solely to decode -1, I'll trim it, but keep the other notes: pickerOpen being cleared whatever the result, and request 100 also reaching the next branch. Other unshown files still need a check for leftover -1 comparisons. No new test is needed. Existing flows should still treat the OK result as success and a cancelled result as no-op.